The SQL dialect classes misspell several identifiers, such as "startRecoderNo", "endRecoderNo" and "argments". In the DB2 paging method, the parameters should be spelled as the record numbers they hold. This makes the paging code easier to read and search, and it changes nothing in the SQL that is produced.

The DB2 getPagingSql override takes startRecoderNo and endRecoderNo. It wraps the query in a row_number() over(order by order of row_) select and keeps rows where rownumber_ is greater than the start and at most the end. "Recoder" is a misspelling of "record", and the same misspelling appears in the Oracle and SQL Server dialects and in the abstract base class that computes the bounds. I am renaming the parameters to startRecordNo and endRecordNo. The appended fragments and comparison operators stay exactly as they are, so the generated SQL is byte-for-byte the same.

Parameter names are not part of a Java override's signature, so the @Override still matches. The other dialects and the base class need the same rename so that one name is used everywhere, and "argments" in splitargs and join needs fixing too. Callers pass arguments by position, so nothing outside has to change. A test should check that the DB2 SQL for a given query and bounds is the same before and after the rename.